When a result object like GwtChiploxCalendarsShortformResult is built with a null collection, the error flag and short and long messages passed in are silently dropped. Callers reporting a failure with no data lose the error. Null collections should still record the error and messages.

The four-argument constructor of GwtChiploxCalendarsShortformResult returns as soon as object is null, before setError, setShortMessage and setLongMessage run. A Javadoc even records this as known behaviour. So the case where an error is most likely, a failed lookup that returns no collection, is the one where the error flag and messages vanish. Callers then see a result that looks like a plain success with nothing in it. I'll guard only the line that wraps object.getObjects() in a new GwtChiploxCalendarsShortform, and let the three setters run every time. The stale Javadoc goes. Throwing on null or swapping in an empty collection would change what callers get, so I keep the collection unset when null.

The same early return sits in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtOperatorTypesResult. They need the same guard, and any comments that describe the old dropping behaviour should be deleted as well. A test should build the result with a null object, error true and non-empty messages. It should check that the error and both messages are kept and the collection is not set. A second test should check that a non-null object is still wrapped as before.